Several adapters and view holders keep their Android Context in a field called mContent, and some constructor parameters have names that do not match what they hold. In this vocabulary adapter the field is called mContent even though it holds a Context. That reads as if it stored text content, and it invites confusion next to views such as mContentView. The Context field should be named for what it is, and the naming should be consistent across the list adapters. Behaviour must not change.

Right now PartVocabularyRecyclerViewAdapter stores its Context in a final field named mContent. The field is read in three places. In onCreateViewHolder it is passed to SharedPreferencesManager.getNightModeValue. When night mode is on, it is wrapped in a ContextThemeWrapper with R.style.AppThemeDark so the row inflates against the dark theme. The ViewHolder constructor also reads it, through SharedPreferencesManager.getTextSize, to scale the text sizes. That ViewHolder constructor also assigns mContentView, which is a text view, so mContent and mContentView sit next to each other and mean unrelated things. The constructor parameter is already called context; only the field name is misleading.

I'm renaming the field to mContext and updating every reader, including the comment that names it when explaining the dark-theme wrap. I could instead just add a comment explaining that the field is a Context. Renaming is better because the same mContent pattern appears in the FAQ adapter and the exam, history and part view holders. Those are being renamed too, and their mismatched parameter names are being fixed so a parameter says what it holds. Keeping the project consistent matters more than a local note.

Edge cases are minimal because this is a pure rename. The field is private, so no external code depends on its name. The ViewHolder is probably a non-static inner class reading the outer field, so its reference has to change as well, or it won't compile. A test should confirm that behaviour is unchanged: night mode still inflates with the dark theme wrapper, and text sizes are still scaled exactly once per holder creation.